HomeActivity's dialog methods, DialogAddFolder and DialogDelete, each create an AlertDialog.Builder in a local variable that is used only once, to call create(). This leftover indirection clutters code that other activities already write more directly. It should be tidied so the dialogs are built in one step, with behaviour, style and layout unchanged.

Right now, DialogAddFolder and DialogDelete each assign a new AlertDialog.Builder, themed with R.style.TransparentBackground and bound to HomeActivity.this, to a final local named mBuilder. The very next line calls create() on it, and the builder is never touched again. Nothing is set on it before create(), so the variable adds nothing. SettingsActivity already builds its dialog by chaining create() straight onto the builder, and I am doing similar cleanups in other activities, so I'll match that pattern here.

I am keeping the dialogBuilder name even though it is misleading, because the rest of each method probably uses it. Renaming it would widen the change for no gain. The context and style arguments stay exactly the same, so theming and dialog behaviour should not change. There is no new logic to test. A quick manual check that both dialogs still open with the transparent background and still respond to their buttons should be enough.